When loading a Currency from a ResultSet, every exception is silently swallowed, so a failing column read or ejbLoad leaves a half-filled bean without any sign of failure. Load errors should reach the caller instead of disappearing, as they should in the sibling container objects.

Today load in LiteCurrencyContainerObject copies the columns into the bean and key, calls bean.ejbLoad, and wraps all of it in a catch of Exception with an empty body. It then returns null regardless. A SQLException from a getter or a failure inside ejbLoad therefore vanishes, and the caller carries on with a partly set Currency and key and no clue why. I want the catch to rethrow as a RuntimeException built from e.toString(). load's signature declares no checked exceptions, so an unchecked wrapper is the least disruptive choice. The success path still returns null. The same fix goes into the CWMember and CurrencyConversion container objects so they all behave the same way.

The Javadoc currently says exceptions are swallowed, so it needs to describe the new behaviour. Passing e.toString() keeps the message but drops the original cause and stack trace. Passing e as the cause would keep both, which is probably worth a second look. Callers of load still need a look to see whether any of them rely on it never throwing. A test should feed in a ResultSet whose getter throws, or a bean whose ejbLoad throws, and assert that a RuntimeException comes out whose message contains the original exception text. It should also check that a good row still returns null.